The brand chooser screen misbehaves in several ways. After typing in the search box and then clearing it, the brand list no longer reacts correctly to later interactions. While the list is loading, the top-level brand list gets duplicate entries. A parent brand is not marked checked even when all of its children are selected. The keyboard timer also keeps its thread alive after it has done its one job. The screen should show each top-level brand once, restore cleanly when the search is cleared, and reflect parent check state correctly.

Several small bugs sit close together here. When the search text becomes empty, the afterTextChanged handler passes mFatherDatas straight to mChooserStoreAdapter.refreshData. That hands the adapter the backing list of root brands. The working list mBrandDatas is left holding whatever it had before. Other code that reads or changes mBrandDatas then goes out of sync with what is on screen, and the adapter may also start changing mFatherDatas itself. I will refill mBrandDatas from mFatherDatas and pass mBrandDatas to the adapter, so mFatherDatas stays an untouched copy of the roots. This assumes refreshData keeps the list reference rather than copying it, which I should confirm.

In the loading loop, each root item (parentId "-1") is added to mBrandDatas, and then all of mBrandDatas is appended to mFatherDatas. That copies the whole list again on every pass, so mFatherDatas fills with repeats. Adding just the current data item fixes this. In unCheckFather, the loop over mAllBrandDatas also checks brandData itself. Its checked flag has just been set, so that is mostly harmless when checking. It still conflates "this item" with "its siblings", and the doc comment describes siblings. Skipping the item by reference makes the rule "every other item sharing this parentId is checked" explicit, and I will update the comment to say so.

The soft-keyboard Timer is created and never cancelled. A java.util.Timer's thread lives until the timer is cancelled or is no longer referenced with no tasks left, so I will keep a reference and cancel it inside run(), since the task fires only once. Tests should check three things: mFatherDatas has no duplicates after loading, clearing the search shows exactly the root brands, and a parent becomes checked once all of its siblings are checked.